In the SplashActivity code that handles an incoming verse selection, the two chapter lookups use the names `book2` and `dboo`. These names do not say what either object is. The first is the chapter named by the incoming edition, book and chapter. The second is the same chapter, matched by index, in the user's last-read translation. Because the names are so alike, it is easy to mix them up. A slip would save or show verses from the wrong translation. The local names should say what each chapter is, and behaviour should stay exactly as it is.

The block first queries `bookBox` for the Book whose translation, book and chapter match the incoming `edition`, `book` and `chapter`. If that is found, it queries again for the Book in `lastRead.getTranslation()` that has the same `idx`. It then builds the verse text from that second Book's verses, using the `select` indices minus one. It stores a `VerseBundle`, builds a `Selection` from the second Book's book and chapter, and puts the selection into the bundle as "SELECTION". The first object only supplies the index. Every book, chapter and verse value that is saved or shown comes from the second. The names `book2` and `dboo` hide that split, and this is the kind of place where someone later reaches for the wrong variable.

I plan to rename the first to `pushedChapter` and the second to `lastReadChapter`. These names say what each object stands for: the chapter the incoming request points at, and the matching chapter in the translation the user last read. I am not moving the two queries into helper methods or changing the null checks. A pure rename keeps review trivial and leaves the control flow as it is, including the early skip when either lookup returns null. Both variables are local, so nothing outside this block changes, and the compiler will catch any use I miss.

A test should show that behaviour is the same after the rename. Given an incoming edition that differs from the last-read translation, the saved `VerseBundle` and the `Selection` should still use the last-read translation's book, chapter and verse text. When either lookup finds nothing, no bundle should be written. The indexing with `v - 1` into `verses` is untouched, so whatever bounds behaviour it has now stays the same.